In the withdrawal history list, when a refresh or a load-more request succeeds but returns no records, the pull-to-refresh and load-more spinners never stop. The list looks stuck. An empty successful page should end both loading indicators and leave the existing list and page counter as they are.

Today `onEventMainThread(WithdrawListEvent)` only touches `rccView` inside the branch where `event.infos` is non-null and non-empty. In that branch, page 1 replaces the data and later pages append, and each path calls its own completion method. A success with a null or empty list falls through and calls nothing. Whatever indicator the user triggered keeps spinning. The comment above the check even says both indicators stay unchanged in that case, so the gap is documented rather than accidental. The failure branch still needs a look to see whether it has the same problem.

I'll add an else branch that calls both `refreshComplete()` and `loadMoreComplete()`. Checking `event.pageIndex` to pick just one would be more precise. Calling both is simpler and is probably harmless for whichever indicator is idle, though the behaviour of calling complete on an idle indicator is worth confirming. I'll also update the comment. A test should send a successful event with an empty list for page 1 and for a later page, then assert that the indicators stop and that the adapter data and `curPage` are unchanged.